The UDP sender observable emits the entire receive buffer instead of just the bytes in the incoming datagram. Subscribers therefore get trailing zero or stale bytes after the real response. They should receive only the datagram's actual payload, so responses parse correctly.

In both receive paths of GSScSenderObservable, a DatagramPacket wraps `buf` with `buf.length` as its capacity. After `socket.receive(dp2)`, the whole `buf` array goes to `emitter.onNext`. The datagram fills only the first `dp2.getLength()` bytes, so everything past that point is leftover content from the buffer. A subscriber cannot tell where the reply ends. Worse, the subscriber holds the same array that the socket code wrote into.

I'll emit `Arrays.copyOf(buf, dp2.getLength())` in both places. That trims the array to the real length and hands out a separate array in one call. Wrapping the bytes in a ByteBuffer or also sending the length would force every subscriber to change, and a trimmed byte[] keeps the emitted type the same. An empty datagram now yields a zero-length array. The file needs a `java.util.Arrays` import if it doesn't have one. A test should send a reply shorter than the buffer and assert the emitted array's length and contents match exactly.